The composable bodies call Composer methods by single-letter names such as N, Q, V and p. Anyone reading or maintaining the code has to remember what each letter does, which makes group pairing and skip logic hard to check. Calls to these methods should use descriptive names across the affected files, with no change in behavior. The comments should match the new names.

In ActionRowContent, each lambda branch first calls composer.N with changed & 1 and a flag that is false only when changed & 3 equals 2. It draws when N returns true and otherwise calls Q. In the default branch, one of two keyed V calls opens a group, chosen by whether onAction is null, and a single p(false) after the if closes it. The logic is sound. The trouble is that N, Q, V and p say nothing about themselves. From how they are used, they are probably shouldExecute, skipToGroupEnd, startReplaceGroup and end. I am renaming the calls and leaving the arguments, keys and control flow as they are.

I am doing the rename across the sibling composables too, not file by file. TextComposable, PressesSection and the theme code use the same calls, along with W, d and j, which are startRestartGroup, changed and consume. A partial rename would leave a mix of names. The Composer declaration has to carry the new method names, and every other caller needs a look so nothing still refers to the old letters. Comments that mention V and p(false) need updating as well. For checks, the project should compile, and behavior should be unchanged: group keys stay identical and every startReplaceGroup stays paired with end(false) on both branches.